UpdateManager no longer matches the rest of the project. Elsewhere the REST client builder and its response callback are now used as RestBuilder and ApiCallback, and services are obtained through create. The update checker still refers to the old short names bme and bmf and to the old dialog factory, so it does not fit the current API and probably no longer builds. Bring UpdateManager in line so the version check and both upgrade prompts work as before.

UpdateManager builds its RestApi in the constructor with new bme<>().a(context, RestCall.class, RestApi.class). It passes an anonymous bmf<CheckVersionReturn> to api.checkVersion, whose success method reads the response. In two places it opens an upgrade prompt with DialogHelper.CustomDialog.create, once with an empty title and once titled "升级提醒", then wires getOkButton to the upgrade action. The names bme, bmf and a say nothing about their purpose. Other callers such as PlayListPresenter, LauncherPresenter and AnswerResultActivity now use RestBuilder, ApiCallback and create. That leaves this class as the odd one out and probably breaks the build.

The fix is to follow the same convention. I import RestBuilder and ApiCallback instead of bme and bmf, build the API with new RestBuilder<>().create(...) and the same three arguments, and subclass ApiCallback<CheckVersionReturn> for checkVersion. For the dialogs I reach DialogHelper through INSTANCE, probably because it is now a Kotlin object. I call its update-app dialog method with the same context, title, description and "升级"/"取消" labels, and keep the CustomDialog return type so the OK-button wiring stays as it is. I am not wrapping the old names or leaving aliases, because the other callers already use the new names directly.

Nothing about behaviour should change. The isFinishing guards, the early return after FileUtil.deleteDir(getApkPath()), and the dialog texts all stay. I still need to confirm that the DialogHelper method returns a CustomDialog with getOkButton, and that ApiCallback's other methods have defaults so this anonymous class compiles. A check should pin down that an update response still shows the prompt with the same title and labels, and that pressing OK still starts the download.